The external-friends and invitation screens get people as UserInfo, from user/userInfo and from invitation records, but much of the app works with User. There is no direct way to turn a UserInfo into a User, so each caller would have to copy every field by hand. Ids, name and avatar also need care: the server's userId is the global id, and lightUserId is the id on the user's own server. I want one reliable conversion, the reverse of toUserInfo, that lets callers set those values explicitly.

This serializable User can already become a UserInfo through toUserInfo, but nothing goes the other way. UserInfo now carries lightUserId, userName, userImg and fullIndex alongside its older fields. The new friend and invitation code needs a User built from these. A plain copy is not enough, because the meanings shift: the global id should be the server's userId, userId should be the own-server id, and name and avatar may come from userName and userImg instead of name and icon.

I'll add a nested Builder. Its static of(info) copies every field that the two types share. Note that deptFullName maps to fullDeptName. Chained setters then override id (globalUserId), userId, name (userName) and icon (userImg). A builder suits this better than a second constructor or a static converter with several loose String parameters, because call sites differ in which values they override. Each setter assigns its value unconditionally, so passing null clears the copied value, and callers should only call the setters they actually have values for. This User has no field for a search index, so fullIndex is only kept inside the builder and never reaches the built User. build() hands back the same instance each time. A test should check that of() copies every field, including the deptFullName to fullDeptName mapping, and that each setter overrides only its own field.